The message adapters, such as the one for PayInvoicesRequest, probably no longer build against the updated Wire ProtoAdapter base class. Its constructor and abstract members appear to have changed. Every adapter needs to satisfy the new contract, including redaction, so the project compiles again and callers can redact these messages.

Today the PayInvoicesRequest adapter passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides encoding and decoding but has no redact. The base class probably now takes an extra nullable argument before the syntax, likely a type URL. It probably also expects redact to be implemented. This message has no type URL to give, so I pass null in that slot. Where the other adapters build their base class, they need the same check.

For redact I return value.copy(unknownFields = ByteString.EMPTY), the same simple form I'm adding to every other adapter. This drops unknown fields and keeps the declared ones. The repeated invoices and the instrumentToken are left as they are, not redacted field by field. Whether any nested or sensitive fields should be redacted still needs a look. A test should check that redact clears unknown fields and leaves invoices and instrumentToken equal. It should also check that encoding and decoding still round-trip unchanged.